The data-binding classes in this module, ChargerGuideBinding among them, mark nullability with annotations from an unclear package `b`, named `j0_2` and `k0_2`. Neither name says what it means. Tools and Kotlin callers that recognise the standard AndroidX nullability annotations probably don't treat these as nullability hints at all. The bindings should use the standard AndroidX non-null and nullable annotations, with the same meaning in the same places. That way the contracts for fields, inflate and bind are readable, and lint and Kotlin interop can check them. Runtime behaviour must not change.

ChargerGuideBinding imports `b.j0_2` and `b.k0_2` and places them on its two public final view fields, `indicator` and `viewPager`, and on the static `inflate` and `bind` factories. From where they sit, `j0_2` plainly means "never null". It goes on the inflater, the view passed to `bind`, the fields, and the return values of the inflate overloads. `k0_2` means "may be null". It goes on the optional parent `root` and the `component` object. The method bodies only delegate to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`. So the issue is purely about declarations: the names say nothing, and analysers probably don't know them.

The fix is a one-to-one mapping: `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`. This file imports the `b` names and uses them short, so I'll swap the imports and keep short names. Sibling files like CouponQuestionLayoutBinding and ListViewBrandBinding write `@b.j0_2` fully qualified, so those get fully qualified AndroidX names. That keeps each file's current style rather than rewriting imports across the board. I won't add annotations where none exist today. The `bind` return values stay unannotated, and so do the `@Deprecated` markers and the delegation chains. The aim is a rename, not a re-audit of the nullability contract.

Edge cases are mostly about getting the mapping right, not about behaviour. Every `root` and `component` parameter must come out `@Nullable`, because the two-argument inflate passes `null` for the parent, and `getDefaultComponent()` may return null. Every inflater and view parameter must come out `@NonNull`. I also need to check that `androidx.annotation` is on the module's compile classpath, which is likely because androidx data binding is already in use. Once no file references the `b` annotations, the package that defines them can probably go. I still need to search the whole project before deleting it. OrderCarBrandBinding and the other binding classes need the same treatment, or the module ends up with a mix of both styles.

There is little runtime behaviour to test. The useful checks are that the module compiles with no remaining reference to `b.j0_2` or `b.k0_2`, and that a lint or Kotlin caller now sees `inflate(...)` as non-null and `root`/`component` as nullable. An existing inflate or bind of `activity_charger_guide` should still return a binding whose `indicator` and `viewPager` are non-null. A small Kotlin call site would show whether the platform types became proper nullable and non-null types.